The contact-relationship repository can look up and observe a relationship between two keys, but it offers no way to save one. Callers also cannot list the accepted relationships (the "circle") or the blocked relationships a given key holds. Saving should insert a new pair or rewrite the existing row for the same source and target, and listeners should hear about it. This is needed so circle and block screens and sync code can work against the local store.

Today the repository can read a single relationship through getRelationship(sourceKey, targetKey) and observe one by keys, but it has no write path. The store has no notion of "my accepted contacts" or "my blocked contacts" either. I want a save that is an upsert keyed on the source and target pair, not on a row id. The caller builds a ContactRelationship from protocol data and probably does not know whether a row exists. I run the existence check and the write together in one task on DatabaseExecutor.executor. That keeps them ordered with other writes on that executor, so two quick saves of the same pair probably won't both insert. On insert I call source.notifyInserted, and on rewrite I call source.notifyUpdated, so observers can tell the two apart. The update's where clause matches both sourceKey and targetKey, so only that pair's row is touched. The myPubkey parameter is accepted but not read yet.

For the lists I add two plain queries wrapped in runSafely, like the other reads, so a database error comes back as null rather than a throw. getCircleContacts filters on sourceKey and state equal to RelationShipState.ACCEPT.value. getContactsBlock filters on sourceKey and blocked being true. Tests should check several things. Saving the same pair twice leaves one row with the second values and fires insert then update. Saving a reversed pair makes a separate row. Each query returns only rows for the given source that meet its state or blocked condition.